The overlay's box-mapping code, and the face-frame view with it, carry throwaway local aliases and cryptic short names (imageBox, ow, oh, l, t, paddf, lg, diff) plus unused values. This makes the drawing logic harder to read and review. It should be tidied with no change in what is drawn.

In DrawOverlay, when the box needs mapping from image coordinates to view coordinates, the code assigns objectBox to a local imageBox. It builds a Matrix that scales by viewW/imageWidth and viewH/imageHeight, and it flips and shifts. It then maps a RectF copy of imageBox into faceBoundingBox. The alias adds nothing, because it points at the same object as objectBox. Making the copy directly from objectBox reads more plainly. It still leaves the caller's rectangle untouched, since mapRect runs on the new RectF and not on the argument. The other branch still assigns objectBox as-is.

The same cleanup belongs in FaceViewShape. There I rename the short locals to frameWidth, frameHeight, frameLeft, frameTop, padding, gradient and ovalWidth. I inline the dash values and drop unused values such as start and len. I also rewrite the worked-example comment in onSizeChanged to use the new names. None of this should change behaviour. A test worth keeping would check that after the overlay draws, the passed-in objectBox has its original coordinates and faceBoundingBox holds the mapped ones.